When the recipient count goes over the configured SMS maximum, the code locks the recipient field by passing a bare 0 as its input type. That meaning is easy to miss and hard to maintain. It should be stated by name, with the locking behaviour unchanged.

The recipient-limit check compares getRecipientsCount() on the message-to field against the MaxSmsRecipients setting. Only when the count is strictly greater than the limit does it call setInputType(0). The comment says this stops the field from taking typed input. Otherwise it sets an input type of 131216. The 0 works because the framework's "no input" value is zero. Still, a reader has to rely on the comment to know that, so I want the call to say TYPE_NULL from android.text.InputType instead of the magic number.

The value passed stays exactly the same, so behaviour should not change. The field is still blocked above the limit and restored to 131216 at or below it. That other literal is also opaque and is probably a combination of input-type flags. I leave it alone here rather than guess its parts. The only other change needed is the InputType import. A test only needs to check that exceeding the limit still leaves the field unable to take typed input, and that dropping back to the limit restores it.